The catch blocks in RecoveryDetailAdapter name their exceptions e2, e3 and e4. These numbered names carry no meaning and do not match naming elsewhere in the codebase. Give them plain, conventional names so the adapter reads cleanly, with no change in behaviour.

When the adapter binds a KBResource, it reads "duration", "size" and "suffix" from getStorageInfoMap(). Each read sits in its own try block. Each catch falls back to a default: null for duration, and an empty string for size and suffix. The caught exceptions are named e2, e3 and e4, and none is used in its catch body. The numbering suggests they had to be told apart, but they don't. Each catch is its own scope, so they can all simply be called e. This matches a wider cleanup that replaces names like f1, quickFragment2 and bundle3 with meaningful ones in other classes.

I am only renaming. The catch-all Exception type and the fallback values stay exactly as they are. I am not touching the later logic either, including the switch on suffix. Before settling on e, I need to check that no other variable named e is in scope at those points, or the code won't compile. No new test is needed. The existing binding behaviour, with its fallbacks for missing keys, should stay unchanged.